When the user switches to the message tab on the home page, nothing outside the tab learns of it beyond an analytics event. The assistant feature needs to know when the message tab becomes selected so it can react, for example by refreshing or updating its state.

MessageHomeTab's selection callback only reports an analytics event through EventTracker, with "element" set to "page_tp" and the tab label as "content". Code in the assistant area that cares about this moment has no hook, and it probably should not hold a reference to the home tab or to FragmentMessageNew. The project already uses greenrobot's EventBus, so the loosest fit is to post a plain MsgTabSelectEvent from that same callback, right after the tracking call. Anyone who wants the signal can then register for it. A direct callback or listener interface would tie the tab to its consumers.

The event carries no payload, since selection is the only fact that matters. Each time the callback fires, one event is posted. I still need to check whether the callback also fires on reselecting the same tab or on first display, because subscribers may not expect repeats. The event class itself has to be defined in app.assistant, along with a subscriber that registers and unregisters with EventBus in step with its lifecycle. A test should confirm that one MsgTabSelectEvent is posted each time the callback fires, and that the analytics event still goes out.